Across the app, every findViewById lookup still wraps its result in an explicit cast to TextView, ImageView, ViewGroup, ImageButton, SeekBar, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one, and they add noise to the menu item classes, list adapters and fragments. The casts should go so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly as it is.

In the option list menu item, the constructor looks up mainLayout from mContainer as a ViewGroup, the header TextView listTitle, and one expandedListItem TextView per key in cmdMap. All of these go through explicit casts. The state-update loop casts each entry's expandedListItem, item_layout and image views. The click listener casts before it reads the text and sends cmd with the mapped value through NADUnit.curUnit. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is a no-op the IDE marks as redundant.

I'll remove the casts and keep the declared types, so inference still yields the same TextView, LinearLayout, ImageView or ViewGroup. I won't change declarations to plain View, because the code calls setTypeface, setText and getText on the results. Some casts are not on findViewById and have to stay. The iterator's lst.next() is still cast to View, and in the slider item the LinearLayout cast on inflater.inflate remains, because inflate returns View and is not generic. The same sweep applies to the step and slider items, the source, nav drawer and device list adapters, and the device info and remote fragments. Other call sites probably need a look too.

The one edge case is a wrong ID-to-type pairing. That used to fail at the explicit cast and now fails at the implicit one at the assignment, so the ClassCastException is the same. This depends on compileSdk being new enough to have the generic signature, which the build config needs to confirm. Tests only need to confirm it compiles and that the menus, adapters and fragments inflate and bind exactly as before.